The shared Volley request queue is created through Volley's convenience factory, which chooses the HTTP stack and cache itself. New Robolectric activity tests send real requests to a local stub REST server and need the app's networking to behave the same way on every run. The queue should always use a known URL-connection stack and an on-disk cache under the app cache directory, while production behaviour stays the same.

Right now `onCreate` calls `Volley.newRequestQueue(sContext)`. That helper picks the network stack on its own and probably reads platform details such as the SDK level or package info while doing so. Those details are not under my control, and under Robolectric they may differ from a device. The forum tests I'm adding, such as the bulletin detail activity test, start a stub server and wait for screens to load, so requests must go over a plain `HurlStack`. I'll build the `RequestQueue` myself from a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` wrapping `HurlStack`, then call `start()`. The factory does that start for me, and without it nothing is ever dispatched.

I'm keeping Volley rather than swapping the HTTP library, because the rest of the code depends on `sRequestQueue`. Along the same lines, `CommentPresent` and `ForumInputView` now read files through the `ContentResolver` with `file://` URIs, so test shadows can serve them. A test should pin down that a request sent through this queue actually reaches the stub server and that the activity finishes loading.